The scan screen gets its barcode scanner and its recognizer through a helper with an unclear name, com.bumptech.glide.d_2.x(), which sits inside an image-loading library's namespace. That hides what is actually created and makes the scanning setup hard to follow and maintain. The screen should obtain both clients directly from ML Kit's barcode API so the dependency is explicit and readable.

The camera analyzer setup in CodeScan gives analyzerConfig.scanner a value from com.bumptech.glide.d_2.x(). The activity's setup does the same for this.recognizer, right after it registers the camera provider listener. Nothing about that call says it produces an ML Kit barcode client. It probably wraps BarcodeScanning.getClient(), but I still need to check that it passes no custom options, such as a restricted format set. If it does, I have to carry those options over, or scanning behavior changes. Assuming it is the default client, calling BarcodeScanning.getClient() in both places keeps the same behavior and makes the ML Kit dependency visible. It also drops the indirection through a package that has nothing to do with barcodes.

That needs the com.google.mlkit.vision.barcode.BarcodeScanning import. Once no callers are left, the helper can probably go, but other files may still use it, so I'll search before deleting it. The analyzer-installation locking and the single-worker start are unaffected. A test should confirm that barcodes are still detected through the analyzer path and through the recognizer, including the same formats as before.